The debug menu screen builds its preferences and opens the event list through calls with short, meaningless names such as B0, y0, s0, q0, v0, w0, Q0 and I0 on preferences, and o, f and g on the fragment transaction. Nobody reading this code can tell what it does without looking up each call. It should read like ordinary AndroidX Preference and FragmentTransaction code, with the calls named for what they do, so that maintainers can understand and change the debug menu with confidence. How the screen looks and behaves must stay the same.

In DebugMenuFragment, createSwitchPreference and createTextPreference build a SwitchPreferenceCompat and a plain Preference. The screen-building loop creates a PreferenceCategory for every category except DebugMenu.uncategorized, collapses it when isCollapsed() is true, and attaches categories and items to their groups. A click handler near the end pushes an EventListFragment into IdResources.FRAGMENT_CONTAINER through a FragmentTransaction. The behaviour is fine. What is wrong is that every framework call goes through an unclear short name, so the intent of each line has to be guessed.

The meaning of each call can be worked out from what it receives and where it sits. The string-valued calls that take getTitle() and getSummary() are setTitle and setSummary. The one that takes getKey() is setKey. The false flag that every preference gets is setIconSpaceReserved(false). The lambda on the switch takes (preference, newValue), so it is setOnPreferenceChangeListener. The lambda on the text item takes a single preference, so it is setOnPreferenceClickListener. Q0(0) runs only inside the isCollapsed() branch, so it is setInitialExpandedChildrenCount(0). I0 adds children to a group, so it is addPreference. On the transaction, a container id with a fragment is replace, a null argument is addToBackStack(null), and the last call is commit.

I am renaming the calls in place and not pulling them into helpers, because this file should read like the AndroidX documentation does. The call order stays exactly as it is. The comment about the category going onto the screen before any item is put into it matters here. setInitialExpandedChildrenCount is still called before the category joins createdPreferenceScreen, and items are still added afterwards. Keeping commit() rather than a commitNow or allowing-state-loss variant is deliberate: I only want to give the existing call its name, not change its semantics. The two lambdas still delegate to createSwitchPreference$lambda$2 and createTextPreference$lambda$3. Those helper names are odd, but renaming them is outside this change.

Because SwitchPreferenceCompat, Preference and PreferenceCategory are the real AndroidX classes, the named methods have to resolve against the preference library the project compiles with. The build setup probably needs a look so that these names actually link. Other files in the project likely use the same short names and need the same treatment. DebugItem, DebugMenu and the category type are untouched.

A test should pin down the behaviour that must not change. Given a menu with an uncategorized item, a collapsed category and an expanded one, the built screen should hold the uncategorized preference directly. It should hold each category with its title and summary and no icon space, and the collapsed category should have an initial expanded child count of 0. A switch item's key should match getKey(), and toggling it should reach the item's handler. Triggering the event-list action should put an EventListFragment into IdResources.FRAGMENT_CONTAINER with a back stack entry, so that pressing back returns to the debug menu.